In the recommended-user rows, the like state of a dynamic gets lost or out of step. The count a user just changed is kept on the item, but whether they liked it lives only inside the row's adapter. When that adapter is rebuilt or given the items again, the heart can show "not liked" while the count already includes the like. The next tap then toggles from the wrong state. The liked state should stay with the dynamic itself, the same way the count does, so both always agree after a rebind.

Right now RecommendSuperAdapter keeps a private HashSet of liked ids. convert reads likedIds.contains(item.getId()) to pick the selected state, colour and drawable. The click handler adds or removes the id depending on textView.isSelected(). The like count, though, is written back onto the DynamicsBean with setLikeCount, and the comment there says so on purpose, so a rebind starts from the new value. The two halves of one piece of state therefore live in different places. The set belongs to one adapter instance, while the count belongs to the data. If a row's adapter is created again over the same beans, which is probably what the parent list does when it rebinds, the count survives and the liked flag does not. An id-keyed set also lumps together any dynamics that share an id, including null.

The fix is to treat "liked" like likeCount. I give DynamicsBean a boolean with isLiked/setLiked, documented as set on this device from the recommendation row. convert reads item.isLiked(), and the click writes item.setLiked(textView.isSelected()) next to the count. With that, the set and the HashSet/Set imports can go. I prefer this over lifting the set into the parent adapter or a shared holder. Putting it on the bean keeps both values moving together with no extra lifetime to manage. Fresh data from the server starts unliked, just as it would with a new set.

A test should bind a bean already marked liked and expect the selected state, the orange colour and the zan drawable. It should then click and check that the bean's liked flag and count both flip, and that the listener gets the new state. Finally it should bind the same beans through a new adapter instance and check that the liked state carries over.